The request-building code across several fragments and presenters is littered with explicit `(PostRequest)` casts, some of them nested, on the results of `OkGo.post(...)`, `.params(...)`, `.cacheMode(...)` and `.tag(...)`. The casts add noise and make the chains harder to read and edit. The request setup should read as plain fluent chains, with the same URLs, parameters, tags, cache modes and callbacks as now.

In this fragment, both the initial load and the load-more path build a `PostRequest` by calling `OkGo.post(...)`, then `.params(stringStringMap)`, then `.tag(this)`. They cast the result to `PostRequest` before calling `execute` with a `JsonCallback`. The cast probably exists because someone once assumed the builder methods return a base request type. If the OkGo builders are self-typed, as I expect, each call in the chain already yields a `PostRequest`, so the cast does nothing except clutter the line. The same pattern shows up in DoctorFragment2, Hospital_Drug_kl_Fragment, AllPatientsPresenter and the Hospital_Patient fragments. There it is sometimes doubled around `.params(...)` or `.cacheMode(CacheMode.NO_CACHE)`, so I'm cleaning them all in one pass rather than file by file.

The alternative would be switching to typed `OkGo.<T>post` declarations everywhere. That is a bigger change than this cleanup needs, so I'll only drop the casts and leave the declared types as they are, raw `PostRequest` here and generic where it already is elsewhere. This changes no behaviour: same URL, same signed params, same tag and same callback. The real check is that everything still compiles without casts, which confirms the builder return types. It's also worth confirming that initial load and load-more on these screens still hit the network and fill the lists.